The selected-courses screen no longer builds against the libraries and helpers the project now uses. It still calls the old SmartRefreshLayout packages and their short, unclear method names. It also uses StateLayout callbacks with names like a_2, a() and b(), a swipe-menu creator type and a GsonHelper import that don't match the rest of the app, and a generic POST helper for deleting a course. I want the screen to compile and behave exactly as it does today, using the same refresh, state-layout, JSON and authenticated-request APIs as the other learning screens. Pull-to-refresh, load-more, swipe-to-delete and the empty/error states must keep working.

Right now the activity wires its refresh layout through calls like j0, B, V and i on mTvScSrl. Its listeners are typed d and b_2, with callbacks c and q that receive an h, and finishRefresh and finishLoadMore appear as Q(2000) and M(2000). The state layout follows the same pattern: an anonymous StateLayout.a_2 with a() and b(), plus d() and f() to switch views. These names say nothing about intent. They also live under com.scwang.smartrefresh.layout, and the neighbouring activities are moving off that package to com.scwang.smart.refresh. Once those screens move, this one is probably the odd one out and stops compiling.

The fix is to express every call through the readable library API. I'll use setOnRefreshListener with an OnRefreshListener, whose onRefresh takes a RefreshLayout. Load-more goes through setOnLoadMoreListener and onLoadMore, and header and footer through setRefreshHeader and setRefreshFooter with ClassicsHeader and ClassicsFooter from the new header and footer packages. For StateLayout I'll use OnViewRefreshListener, with refreshClick replacing a() and loginClick replacing b(), and showContentView and showEmptyView replacing d() and f(). I'm matching what AddLearnActivity and the autonomous-learning screens do, so every list screen reads the same way. Adding a thin wrapper of my own over the refresh layout would just be a second convention to maintain.

The behaviour has to carry over exactly. Pull-down finishes its animation after 2000 and resets pageSize to 10 before loadData. Load-more finishes after 2000 and widens the single request by 10 rather than fetching a next page, so the whole list is replaced. The state-layout retry also resets pageSize to 10. In the success path the list is cleared and refilled on the UI thread, and the empty path calls showContentView, notifies the adapter and then shows the blank tip. I'm keeping showStateTip's setTipText and setTipImg calls with index 2 and setUseAnimation(true) as they are. The mapping of a() to refreshClick matters here: a() holds the reload and b() is empty. Swapping them would silently break retry.

The other references need the same treatment. The swipe-menu creator moves to SwipeMenuCreator, matching the SwipeMenu, SwipeMenuItem and SwipeMenuListView imports beside it. I'm assuming its create contract is unchanged, which I still need to confirm. GsonHelper comes from com.telrinix.learn.organ.utils, as in the sibling activities, instead of the common.json.gson.util package. The delete request moves from HttpUtils.doPost to HttpUtils.postFormWithAuth, the same helper AddLearnActivity now uses for adding a course. It takes the URL, the projectid/programid map and the okhttp Callback in the same way. I still need to check that postFormWithAuth attaches whatever the server expects and that doPost has no other callers depending on it.

Edge cases: deletion indexes courses.get(position) while the list can be replaced by a refresh. That's unchanged, but I shouldn't make it worse. The onFailure path still shows the failure toast. Any GsonHelper method calls elsewhere in this file must match the signature the utils version exposes, so that needs a look once imports resolve.

A test should pin down a few things. A pull-down request carries page_size=10, and two load-mores produce page_size=30. Tapping retry on the state layout reloads from 10. An empty response shows the blank tip with the no-course image. Swipe-delete posts projectid and programid through the authenticated helper and refreshes the list on success.